Creating a new user profile still goes through the deprecated SaberManager2 path, which has been replaced by SaberServer. The new name should reach the connected saber the same way the edit screen renames a profile. It should land in the first slot that has no name, or after the existing profiles if none is blank, so existing profiles are not overwritten. After saving, the user should return to a profile list that is read again and shows the new profile. This applies to both the D3 and D4 apps.

Today SAVE only acts when `viewModel.name.value` is non-null. It shows the SAVE loading indicator and, inside `io`, calls `saberManager.connectedSaber.value?.createUserProfile(it)` on a `SaberManager2` built in the activity and marked `@Deprecated("replaced by SaberServer")`. It then returns to the main thread and calls `finish()` once the progress animation ends. Two things are wrong. The save uses the retired saber path. And finishing only pops back to whatever list instance was underneath, so the list probably still shows its old state.

The edit screen already names a profile slot through the current connection with `UserProfilesEditViewModel.setProfile(index, name)` followed by `editUserProfileName()`. Creating a profile on the saber amounts to naming an empty slot, so I will use that view model here through `by viewModels()` rather than write a second saber path. This removes the `SaberManager2` field and its import. The screen then needs to know which slot to fill. Both `UserProfilesActivity` variants must pass a `USER_PROFILE_INDEX` extra: the `userProfileIndex` of the first profile whose `userProfileName` is blank, or `profiles.size` if none is blank. I read it with `intent.getIntExtra("USER_PROFILE_INDEX", 0)`. The default of 0 only matters if a caller forgets the extra, and it would target slot 0, so every entry point must pass it.

The two calls run on the main thread before the `io` block, and the `io` block is left only to hop back to `main`. Whether `editUserProfileName` does its own background work still needs a look. With no connected saber nothing is sent, but the screen still finishes, as it does today. After the animation I start `UserProfilesActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then finish, so the user lands on a list that reads the profiles again rather than the stale instance. The list's existing guard that refuses to open this screen when `profiles.size == 8` stays as it is. The D3 and D4 activities get the same change.

A test should check the index the list passes, both with a blank slot in the middle and with no blank slot. It should check that SAVE with a name calls `setProfile` with that index and name and then `editUserProfileName`. It should check that a null name does nothing, and that the screen ends on the list activity.